The shared-content item binding for dynamic posts, along with other binding classes, is written against a data binding base whose classes and methods have short, unclear names (ac, b_2, j, k, and members such as c(), d(), e(), f() and a(...)). It does not build against the standard Android data binding library. It should extend ViewDataBinding and use the library's documented API and adapters, with the same rebinding behaviour. That makes the class compile with the library, makes it readable, and keeps it consistent with the other binding classes.

Right now this binding extends android.databinding.ac. It builds its include table with ac.b_2 and registers the three layout_dynamic_tool includes under slot 3 at indices 4, 5 and 6. Its lifecycle hooks are overrides named c(), d(), e(), a(int, Object) and a(int, int). The names say nothing, and they only make sense against that particular base. The dirty-flag logic itself is coherent. Bits 0x1 to 0x4 come from the three child bindings, 0x8 to 0x20 from the dynamic, dynamicListener and clickListener setters, and 0x40 means invalidate everything. I want to keep all of that exactly as it is and change only what the class binds against.

The cause is simply that the base API is addressed by those short names rather than the library's. So the fix is a faithful rename onto ViewDataBinding. IncludedLayouts with setIncludes replaces b_2 and a(...). DataBindingComponent and DataBindingUtil replace j and k. executeBindings, invalidateAll, hasPendingBindings, setVariable and onFieldChange become the overridden hooks. requestRebind, notifyPropertyChanged, mapBindings, setContainedBinding, setRootTag and executeBindingsOn become the helpers. I could write a thin shim class that maps the old names onto the new ones. That would keep every binding compiling, but it would keep the unreadable names alive. The sibling bindings are being moved the same way, so a direct rename is the consistent choice.

A few spots are more than a pure rename. The library's onFieldChange takes the changed object as a middle parameter, so the override needs the extra Object argument or @Override will fail. The icon drawables are loaded with b(c, id), where c is an unclear field. I'll use getDrawableFromResource(getRoot(), id) instead, which resolves against the root view. The text call on tvShareCount goes to TextViewBindingAdapter.setText. The touch-listener call on tvCommentCount moves from DynamicBindingAdapters.setTouchListener to DynamicListAdapter.setLinkMovementListener. I still need to check that that adapter exists with a matching (view, BackgroundClickSpanTouchListener) signature.

Edge cases to keep intact: drawables load only when 0x40 is set, so setDynamic alone never reloads them. invalidateAll sets only 0x40 locally, calls invalidateAll on each of the three tool bindings, and then calls requestRebind. hasPendingBindings must still report true when any child has pending work, even if the local flags are clear. The setters must keep calling notifyPropertyChanged with 18, 36 and 44 before requestRebind. The constructor must still pass 3 local fields, map 11 bindings, wire the children through setContainedBinding, and finish with setRootTag and invalidateAll. The bind method's tag check against "layout/layout_dynamic_share_content_0" stays as it is.

Other binding classes have to move in step, because they share the same base. ActivityDynamicDetailBinding, AddPhoneContactLetterItemBinding and ChatReceivedVoiceBinding are going the same way, and further binding classes probably need it too. Anything that still calls the old short names on these objects will also break. Call sites such as the adapters or activities using d() or a(id, value) will need a search. The comments that mention c() should now name executeBindings so they stay accurate.

A test should inflate or bind the layout and set the dynamic and both listeners through setVariable. It should then run executePendingBindings and check that the like tool's checked state, the counts and tvShareCount's text reflect the Dynamic. It should confirm that the three tool bindings got the click listener, and that invalidateAll leaves hasPendingBindings true on the parent and on each child. Binding a view whose tag is wrong should still throw rather than produce a NullPointerException.